The advanced settings screen takes the fallback values for six switches (save password, JavaScript, cookies, new windows, restore incognito tabs, restore normal tabs) from an accessor and fields that do not match what AppConfig actually holds. Its config class only carries the search-engine default. Other settings screens reach for these defaults under different names again, and the "reset settings" action here does not clearly restore the built-in defaults. I want every screen to read these defaults from one place, and I want reset to leave the switches at those built-in values.

Right now loadSettings in AdvanceSettingFragment fills these six switches with AppPrefs.getBoolean on a "prisario_…" key. The fallback comes from AppConfig.getInstance().getDefaultSettings() and fields such as savePassword and jsEnabled. AppConfig.Config, though, only declares defaultSearchEngine. PrivacySecurityActivity and PersonDataActivity ask for the same defaults through getSettings() with yet other field names (jsEnable, windowEnable). So three screens disagree about where these defaults live, and none of them matches the config class. The reset dialog here calls clearAllSettings() and then AppPrefs.clear(). PersonDataActivity uses reset() and resetAll() for what should be the same operation.

I'm putting the defaults into AppConfig.Config as plain fields, each documented with the preference key it backs, and reading them through getConfig(). I could hardcode true/false literals beside each getBoolean call. But then the fallback and the reset target drift apart again as soon as one screen changes. With one Config object, a missing key on any screen and the state after reset both come from the same value. The keys themselves stay as they are. The comment above them says they must match the ones written in onCheckedChanged, and I'm not touching that side. deleteApkSwitch keeps going through isAutoDeleteApkAfterInstalled, and the clear-on-exit mirror switch stays as it is.

For reset, I'm replacing clear() with a single AppPrefs call that puts things back to the defaults. PersonDataActivity will use the same clearAllSettings-then-reset pair, so both screens behave alike. The order matters. Both stores have to be cleared before loadSettings reads back, and refreshSettings and refreshViews on SettingActivity only run after that. I still need to look at what clearAllSettings covers, so I can tell whether the new reset overlaps it or only handles the AppPrefs side.

A test should clear the preferences, open the screen, and check that each switch matches its Config field: savePassword, jsEnabled, cookiesEnabled, windowEnabled, restoreNoTraceWeb and restoreTraceWeb. It should then flip every switch, confirm the reset, and check the same values again. A second case should write a non-default value under each key and check that it overrides the config value. That pins down that the keys read here are the ones written in onCheckedChanged.